In TaichiTool, the code that stores the current day's boundaries under "onedaystart" and "onedayend" uses two Calendar locals named calendar and calendar2. The names don't say which one is the start of the day and which is the end. That makes it easy to mix them up when reading or editing. The locals should have self-describing names, and the stored values and behaviour must stay exactly the same.

The present code makes two Calendar instances from Calendar.getInstance(). The first is set to 00:00:00.000 today and written to SharedPrefs as "onedaystart". The second sets HOUR_OF_DAY to 24 and zeroes minute, second and millisecond. The existing comment notes that the lenient Calendar rolls this over to midnight of the next day, and that value is written as "onedayend". Nothing is wrong with the logic. The only problem is that calendar and calendar2 say nothing about their roles, so a reader has to trace the set calls and the pref keys to tell them apart. I'll rename them dayStart and dayEnd. That is the smallest change that makes the intent readable. I'm keeping the existing hour-24 rollover rather than reworking it to add a day, since changing how the boundary is computed would risk shifting the stored value.

This is a pure local rename inside one method. The keys, the order of the set calls, the rollover comment, and the following adsLtv and currentTotal lines all stay untouched. I'll be the same kind of cleanup as the parameter rename in NetBackBridge.logEventStatus, where name1 and name2 become type and name. There is no behaviour to newly pin down. An existing or simple test could check that "onedayend" minus "onedaystart" equals one calendar day, and that both are midnight-aligned. DST days are an edge case where that difference isn't exactly 24 hours.